On the video screen, switching between the abstract and episode tabs inside the abstract/episode fragment does not reliably show the right sub-page. The tabs should toggle their own nested pages correctly, without touching fragments that belong to the hosting activity.

VideoAbstractEpisodeFragment has two tab handlers that set the selected state on abstractTxt and episodeTxt. Each then begins a transaction on the activity's support fragment manager, calls hideFragments, shows either episodeFragment or abstractFragment, and commits. These sub-fragments are nested pages of this fragment, so they probably belong to its child fragment manager. Running show and hide through the activity's manager then works on fragments that manager does not own. It may throw, do nothing, or disturb the activity's own back stack and fragments.

The fix is to start both transactions from getChildFragmentManager() so they go to the manager that owns the nested fragments. I still need to check that abstractFragment and episodeFragment are first added through the child manager too. If they were added through the activity's manager, this change would break the tabs. A test should switch tabs back and forth and confirm that only the matching child is visible. It should also recreate the host activity and confirm the nested state survives.